Tapping the floating suspend button on the template view opens the web page with the pop-up box's link and title instead of the suspend box's own. With no pop-up box configured, it opens a page with no URL at all. The button should open the suspend box's link.

Right now the suspend button's click handler records the daily flag in sharedPre. It then starts WapActivity with popuBox.LinkUrl and popuBox.Title. The existing comment admits this value stays null unless a pop-up box is also supplied. So the button is tied to the wrong ad, and it shows nothing when only a suspend box is configured. The fix is to read LinkUrl and Title from mAdvPopupParam.SuspendBox, the object this button represents. Falling back to popuBox would keep the wrong coupling. I still need to confirm that SuspendBox cannot be null when this listener is attached.

The one-argument constructor also needs a look. It chains through this(context, null) and then calls initView() itself. The two-argument constructor probably initializes the view as well, which would inflate and bind it twice. Calling super(context) directly keeps a single initView() call. A test should click the suspend button with only a suspend box configured and check that the started intent carries that box's url and title extras.